The sidekick data provider is very hard to read and maintain because it is written against cryptically named types and methods: return types show up as `z<...>`, operators as `.a(...)` and `.b(...)`, and helpers as `g_2.a()` or `d_2.a()`. Nobody can tell at a glance what a chain does. I want the provider, and the data-source interfaces it implements and calls, to use the real RxJava `Single` API and the proper Kotlin helper names, so the code reads plainly. Observable behaviour must not change.

Right now the provider imports `f.a.z`, `f.a.C`, `f.a.m`, `f.a.b.b_2` and `f.a.c.f_2`, plus `kotlin.a.g_2` and `kotlin.c.b.d_2`. Every public method returns `z<...>`, and the bodies chain `.a(...)` and `.b(...)`. From the shapes I can work out the meaning: `z` behaves like a `Single`, `z.a(value)` wraps a value, `C` is the create callback, `m` is a Maybe observer, `b_2` is a disposable, and `f_2` is a consumer. The trouble is that the same short name does different jobs. `.a` is a flatMap in `cachedContextCards` and `getFacts`, an error hook in `contextCardAction`, and a subscribe call on the DAO's Maybe in `getFeedGroup`. `.b` is a success side effect in `loadContextCards` (saving through `contextCardDao::save`) but a value transform in `getFeed`. That ambiguity is the real cost, so every call site needs to be read on its own terms.

My plan is to translate each call to its real name based on what the lambda does. A lambda that returns a new `Single` means `flatMap`. A lambda that returns a plain value means `map`, which is the case in `getFeed`, where it returns the filtered list. A consumer that returns nothing means `doOnSuccess` or `doOnError`, depending on whether it receives the success value or a `Throwable`. `z.a(x)` becomes `Single.just(x)`, and `z.a(C)` becomes `Single.create` with a `SingleOnSubscribe`. The Kotlin helpers become `CollectionsKt.emptyList()` and `Intrinsics.throwNpe()`, keeping the `throw null` that follows the latter.

I could do something lighter, such as adding comments or type aliases next to the cryptic names. But the interfaces `SidekickDataSource` and `SidekickNetworkDataSource` and the `SidekickApi` implementation all share these types. Half-renaming would leave two vocabularies side by side. So I rename the signatures consistently across the interfaces and their implementations.

The risk is a semantic slip. The spots I'll check most carefully:

- **`contextCardAction`:** the card is blocked locally first. Only if the network call errors, and the action is a dismiss, is the blocked id deleted again. The hook must stay an error-only side effect.
- **`getFeed`:** the feed filter is still fetched at call time, and constraint filtering still runs before dismissal filtering.
- **`getFeedGroup`:** it still ignores `onSubscribe`, so disposal of the inner subscription stays untracked, as the comment says. It still throws when the joined row has no group entity. The two empty lists passed into the item constructor remain empty lists.
- **`com.cyletec.common.b.b_2.a`:** this conversion call stays as is. I'm leaving it alone here, though its name is just as unclear.

Other files need matching edits. In the interfaces, every `z<...>` becomes `Single<...>`. In `SidekickApi`, the response-evaluation chain becomes `flatMap` and the `c_2` import becomes `ConfigurationCompat`. Callers of these interfaces, and any tests or mocks that stub them, probably reference the old type names too and still need a look. The build will surface them.

Tests should pin down that behaviour is unchanged:

- `cachedContextCards` and `loadContextCards` return cards with dismissed and expired entries removed.
- `loadContextCards` saves the unfiltered network result to the DAO.
- `contextCardAction` with a logged dismiss that fails leaves the card unblocked.
- `contextCardAction` with a non-log action emits `true` without a network call.
- `getFacts` with a null confidence goes through the shared filter.
- `getFeedGroup` errors rather than emitting when the group entity is missing.